Import ordering is inconsistent across the collection and zikr-editing code. Kotlin and coroutine imports sit at the bottom or scattered among app imports, making files harder to scan and diffs noisier. Group imports consistently: Android/Java, then Kotlin and kotlinx, then project packages.

In this listener file the kotlinx.coroutines.flow imports for Flow and FlowKt sit in their own block after the uz.mnsh.tasbeh imports. Neighbouring handlers for the add and edit screens, and the Resource collector, have the same habit of parking kotlin and kotlinx imports at the end. Nothing is broken, since Java ignores import order. But the layout differs from file to file, so readers can't predict where a dependency is declared. I'll move the two flow imports directly after the androidx block and before the app.collection2 and project imports. That matches the order I'm applying to the other files.

This is purely cosmetic, so behaviour and bytecode stay the same. I'll leave the imports themselves alone, neither adding nor dropping any here, even though the Extensions helper loses its launchIn wrapper and flow imports in the same sweep. It's still worth checking that callers of that wrapper now use FlowKt directly. Compiling the project is the only real test needed.